The karaoke-style lyric view misbehaves in several ways. The highlight gradient runs the wrong way and is not anchored to the text, so the sung part does not fill in from the left. Changing the text size leaves the width, scrolling decision and highlight based on the old size. Loading new lyrics can keep showing the previous line until the playback line happens to change. Clearing the lyrics leaves the old line drawn. The view should always reflect the current lyrics, size and progress, or show nothing after a clear.

Right now setGradientColor builds a LinearGradient that runs from getStartX(currentLyric) back to 0, with backColor first and foreColor second. That span has nothing to do with where the text is drawn or how wide it is. When the start x is 0, which is what a scrolling line uses, it collapses to zero length. Its direction is also reversed, though because the colours are swapped too, the sung colour still lands on the left. onDraw moves the hard edge by translating the shader's local matrix, so the gradient should span the drawn text. I want it to run from textX to textX + textWidth, with foreColor before backColor. Then the edge sits at the text's left edge and sweeps rightwards as the line is sung, and CLAMP keeps the end colours outside that span.

The text-size setter only recomputes textX and textY. Everything that depends on paint metrics goes stale: textWidth, the per-character stepWidth from getCharStep, the needScroll flag and the gradient span. I recompute all of them there, in the same order a new line probably sets them up. needScroll stays false while viewWidth is still 0, so a size set before layout does not force scrolling. textX is 0 for a scrolling line and getStartX otherwise. Last, I call setGradientColor with the current colours so the shader uses the new width. An alternative is to build the gradient lazily in onDraw. That would allocate a shader every frame, so rebuilding it when the inputs change is cheaper.

For the lyric loaders, setMusicTime probably skips work when the computed line index equals lyricIndex. After a new parse, the old index can match a line in the new lyrics, and the old text stays on screen. Setting lyricIndex to -1 after each parser call, in all four loaders, forces the next setMusicTime to pick up the new line. clear() only empties the parser. It also needs to reset lyricIndex, empty currentLyric, zero textWidth and call postInvalidate. postInvalidate works even if clear is reached from a non-UI thread.

Tests should check several things. The gradient's start and end follow textX and textWidth, with the sung colour on the left, for both centred and scrolling lines. Changing the size updates the width, the scroll decision and the gradient. Reloading lyrics at the same playback time shows the new text. After clear nothing is drawn.